The Bluetooth broadcast receiver in the connection manager holds single-use local variables: the intent action and the device name. They only add noise. It should read more directly while behaving the same for found devices, filtering by name and avoiding duplicates.

In the `bluetoothReceiver` `onReceive`, I copy `intent.action` into a nullable `action` local. Its only use is as the subject of the `when`. Later, in the `ACTION_FOUND` branch, I copy `device.name` into `name` and use it once, to compare with `DEVICE_NAME`. Neither local is reused, so both are clutter rather than anything needed. I will switch on `intent.action` directly and compare `device.name == DEVICE_NAME` inline.

Behaviour should not change. `when` on a nullable string still falls through when the action is null. `==` on a null name is still just false, so unnamed devices stay skipped. Reading `device.name` inline instead of from a local makes the same single call, so any permission handling around it stays the same. Nothing else in the file needs touching. A test, if one exists, would check that a found device named `DEVICE_NAME` is added once, and that other names and null names are ignored.